The messenger members screen does not work with the libraries it relies on. Its view fields carry binding annotations with no view ids. Several calls use short, unclear names (z(), c(), C(), C1) that do not match the support action bar, shimmer, navigation-up or layout-manager APIs. The layout manager is built without a context, and the members request goes through a profileApi field rather than the usual request entry point. As a result the screen cannot be built or run reliably. It should bind its views, set the toolbar title, start the shimmer, fetch members on every resume, close on up-navigation, and show a vertical list.

Today the activity declares contact_list_recyclerview and mShimmerViewContainer with a bare @BindView. ButterKnife needs a resource id to know which view to inject, so these fields cannot be resolved. The toolbar setup is guarded by z(), and up-navigation is handled in an override named C(). Resume starts the shimmer through c(). setupContactList builds a LinearLayoutManager from only an orientation and a flag, then calls C1 on it. None of these names match the AppCompat, Shimmer or RecyclerView APIs the class otherwise uses. Probably none of them compile or override anything real.

The fix is to use each library's real API. I bind the two fields to R.id.contact_list_recyclerview and R.id.shimmer_view_container, the ids the sibling screens use for the same views. z() becomes getSupportActionBar(), both for the null check and the argument to AppUtils.setupToolbar. C() becomes onSupportNavigateUp(), so the up arrow finishes the activity. c() becomes startShimmer(). The layout manager gets this as its context, and C1 becomes setOrientation with VERTICAL. I could drop the redundant setOrientation call, but I keep it to match the contact list screen and limit the change to naming.

The members request currently goes through AppRequests.profileApi. I switch it to AppRequests.service.getMembersList. I still need to confirm that service exposes getMembersList with the same JsonObject parameter and that nothing else depends on profileApi. The same kind of renaming is happening in MessagesFragment, MessengerContactListActivity and MessengerChatActivity. Short names in those files, such as ButterKnife.a or the d0 view-model access, already get the same treatment there.

Members must stay non-null before setupContactList runs, since it dereferences them directly. Reading the intent extra before the toolbar setup stays as it is.

A test should check four things. The recycler and shimmer views are injected. The toolbar shows the members title when an action bar exists. Resuming starts the shimmer and issues the members request through service. Pressing up finishes the activity, and the list ends up with a vertical LinearLayoutManager attached.